When the toolbar theme's text color is opaque white, menu icons in the toolbar are not tinted. onCreateOptionsMenu with tintIcons set leaves them in their original color, so on dark toolbars they clash or vanish. White is the usual text color on dark toolbars, so this hits most dark-themed screens. Icons should be tinted with whatever color the toolbar theme resolves to, white included. Screens whose theme defines no toolbar theme should behave as they do now.

Today toolbarTextColor starts at -1 and stays -1 when no toolbar_theme attribute resolves. onCreateOptionsMenu then skips tinting whenever the field equals -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a theme whose primary text color is white looks exactly like "unresolved", and tinting is skipped. The sentinel collides with a real and common color. I'll switch the "not resolved" marker to 0, which is fully transparent black. I'll assign the field only when toolbarTheme is non-zero, and test against 0 in the tinting loop. A transparent text color then also counts as "unresolved", but tinting icons to invisible would be useless anyway, so that trade is fine.

onToolbarSwatchReady is a hook that subclasses probably override, and they likely still check for -1. Rather than change that contract, I'll map 0 back to -1 at the call site. Subclasses keep receiving -1 when nothing resolved. A resolved white also arrives as -1, which is the same int, so what they get is unchanged. The Javadoc on the field needs to describe the new default. A test should use a theme whose toolbar text color is white and assert that menu icons get a color filter. A second case with no toolbar_theme should assert that icons stay untinted and that the hook still receives -1.